The welcome screen asks the server whether to show an advert before moving on to login, but only the happy path is covered. When the server refuses with an error code and message, sends an advert status the app does not recognise, or cannot be reached at all, the splash may stall instead of moving on. In every one of these cases the app should still reach the login screen. A refusal should also show the server's message and still offer the consent dialog on first launch. A bad or missing answer must never keep someone out of the app.

The existing splash tests drive WelcomeActivity against well-formed answers and check that it finishes, that the next started activity is LoginActivity, and, in the skip case, that splash_container ends up empty. Nothing pins down the failure paths. The app's welcome code probably only moves on from inside the success branch of its advert callback, and it may not handle an unknown status at all. That needs a look, and any path that returns without starting LoginActivity and finishing has to be fixed there. This test is what shows those gaps.

For the test I want full control over the response body and the chance to make the server disappear. The stub host the other tests use probably answers only in the expected shape. So I am starting a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, and pointing the app at it through the step.api system property. The body sits in a one-element array so the handler can serve different answers within one test. The refusal case sends code 10001 with the message 服务维护中. I expect that text as the latest toast, and the consent dialog should still appear. After tapping tv_ty and granting the permissions, it should go on to login. Next comes code 10000 with status "2", which the app does not know. Last, I stop the server so the connection fails.

The later launches do not wait for the consent dialog, since consent is probably remembered after the first one. A small helper, goesOnToLogin, waits for isFinishing and checks that the next started activity is LoginActivity. This keeps the three cases short and gives each the same check.